When the expert-visit admin endpoints for updating or confirming an appointment result fail, for example because no appointment result exists yet or the amount is missing, the caller gets an empty response instead of an error. Staff need a clear error, and the order must stay untouched.

Three handlers in ExpertVisitOrderController wrap their work in a try block. The catch only logs the message and prints the stack trace, then falls through to return baseResponse. On failure that variable is probably never filled in, so the client gets an empty body and cannot tell a failure from a success. The fix is to return BaseResponse.error(e.getMessage()) from each catch, and keep the logging. I prefer this over a global exception handler because these catch blocks already swallow the exception, so nothing would reach a handler. One edge case: e.getMessage() can be null, so the error may carry no text. The code field should still mark it as an error.

The test should call updateAppointmentResult before any result exists, then confirmAppointmentResult with only a reserTime, and expect code "0" from both. It should then check that the order is still at status 9 with a null price, so a failed step leaves no partial change. After that, the normal confirm should still succeed with code "1".